The message subscribers, including the paid-file one, deliver the outgoing message through a custom MessageEmitter type instead of the emitter RxJava hands to subscribe. They should work with the emitter RxJava provides, so sending a paid file reliably reaches observers.

In PaidFileMessageSubscriber, subscribe posts ChatEvent.threadUpdated on the event bus, casts emitter to emitters.MessageEmitter and calls emit with the MessageWrapper. The thumbnail upload follows through the builder's uploadFile with needPay. Inside Observable.create, RxJava supplies its own ObservableEmitter implementation. It is probably not a MessageEmitter, so the cast likely throws before anything is emitted. One option is to keep MessageEmitter and make it adapt or wrap the RxJava emitter. But the value passed in is already an ObservableEmitter, so I would rather cast to that and call onNext, and drop the import.

The same pattern appears in every sibling subscriber: text, invite, sensitive, gift, sticker, anchor gift, image, audio and image URL. TextMessageSubscriber also has to replace complete with onComplete. ImageUrlMessageSubscriber keeps emitting the bare Message, not a wrapper. Whether MessageEmitter has any other users still needs a look. A test should subscribe to an Observable created from this subscriber and check that the MessageWrapper arrives as the first item, with no cast failure, before upload results.